Several comments and names no longer match what the code does. The document info screen's comments claim exactly one panel is always visible and misdescribe the catalog visibility call. JavelinApp's setCatalogInfo actually sets loadedCatalog. Readers are misled, so comments and names should match behaviour, with no functional change.

In onCreate the first panel is picked in priority order: catalog, then counters, then PDF info. When none of them exist, no branch makes a panel VISIBLE, and all three stay hidden as the fill methods left them. So the field comment's "exactly one of them VISIBLE" is wrong, and "at most one" is the accurate claim. In the catalog branch, ll is the catalog container that was just set VISIBLE a few lines earlier. The old comment said the call undoes an INVISIBLE from fillCatalogInfo, which is misleading. I am rewording the comment, not deleting the redundant setVisibility, because this is meant to be a comment-and-naming pass with no change in behaviour.

Elsewhere, JavelinApp.setCatalogInfo writes loadedCatalog, which is easy to confuse with the real catalogInfo setter. I am renaming it to setLoadedCatalog and updating the callers in FileBrowserActivity. Any remaining callers still need a check. Opaque locals like c, ret, new_length and IndexCount get descriptive names. Nothing here needs a new test. Existing behaviour, including the case where every panel stays hidden, should stay as it is.